The main menu has no way for a player to see or change their own Utsusemi rental settings. Those settings are who the character may be lent to, the reward condition, the notification options and the related flags. The menu entry for rental settings (貸出設定, action "open_codex_rental") does nothing today. Choosing it should open the rental settings screen filled with the player's current values and editable. On leaving, the changes should be saved to the server and the player should land back on the main menu. Otherwise players cannot control lending at all.

In GameMainMenuContextUI, the action dispatch already handles several codex actions. "open_codex_present", for example, calls comeInPresent, and other entries follow the same getOutGameMainMenuUI plus getOutAndRun pattern, fetching a screen through OnTheSpotLoadUIManager and calling updateAndComeIn. "open_codex_rental" has no branch yet, so the entry falls through. I'll add a branch that returns true, as the branch just before "open_codex_present" does, and a helper modelled on the mail one.

The helper loads the "utsusemiRentalSettingsUI" screen and takes the player's current settings from UtsusemiRentalManager.get().getSettings(). It passes in use flag, message block, target level, reward condition and the two C2DM fields through setSettingsParam, marks the screen editable and sets the back scene to "gameMainMenuUI" so leaving returns here. I'd rather reuse the one settings screen than build a second one. PartyInvitationUI now points each row's rentalInfoButton at the same screen for viewing another player's settings, which is probably where the read-only mode comes in. The editable flag is what separates the two uses. Sending UPBS#SET# when the player leaves belongs to the settings screen, and I still need to confirm it only sends when editable. I guard against a null UI as the other helpers do. If the manager's settings haven't been loaded yet, getSettings might return null, which needs a check.

The party online test should pin this down. Bram opens his own settings and sees the default 5% reward condition, then raises it to 10%. The server's stored rental array should then reflect the change. After Bram's refusal, Alma's invitation row should show the screen read-only with 10%.